The action-buttons item on the route detail screen reads and writes its Compose state through a set of tiny private top-level helpers, one per state read or write (owner, status, busy, moderator, show-reject). Each only wraps a single `.value` access. This adds indirection without adding meaning. A reader has to jump away from the visibility and enabled conditions to confirm they are plain state reads. Please simplify this file so the conditions read directly. Button visibility, enabled state, busy handling and the reject-dialog trigger must behave exactly as they do today.

Today the file declares six private top-level functions: getIsOwner, getRouteStatus, getActionBusy, setActionBusy, getIsModerator and setShowReject. Each one takes a MutableState and either returns its value or assigns to it. ActionButtonsItem calls them in three places. The first is the submit-button condition: owner, and status exactly "private" or "rejected". The second is the moderator row condition: moderator, and status "pending". The third is the enabled flags and the click lambdas. None of the helpers adds validation, logging or a default, so they are pure pass-throughs.

The need is readability. The comments around these blocks explain a lot: literal string comparison, the shared busy flag that blocks parallel requests, and the block vanishing on recomposition. Those explanations are easier to check when the condition reads as `isOwnerState.value && (routeStatusState.value == ...)` instead of a chain of getter calls taking the state as an argument. I considered other ways to tidy this up. One is turning the helpers into extension properties. Another is reading everything into local vals at the top of the composable. Both would still add a layer. Local vals would also change where the state reads happen. That is probably harmless for recomposition scope, but it is a shift I don't need to make. Inlining `.value` at each use keeps the reads exactly where they are now.

Behavior has to stay identical, so I keep a few things the same. The busy flag is still set to true before `scope.launch` in both the submit and approve handlers, so every button disables together. The remember keys (scope, id, context) on those onClick lambdas stay as they are. The reject button still only sets showRejectState to true inside a key-less remember. submitForReview and approveEntry still receive the MutableState objects themselves, not their values, so they can update status and clear busy. Status is read twice in the submit condition, just as the helper version did. Both reads happen within the same composition, so nothing changes there.

Nothing outside the file can reference the helpers, because they are private and file-level. Once the call sites are inlined, all six can be deleted. The MutableState import probably remains needed for the constructor parameters, and the other imports seem unaffected, but I'll let the compiler confirm there are no unused-import warnings or unresolved references.

A test should pin down the visibility matrix. The owner sees submit only for "private" and "rejected", and a different casing hides it. The moderator sees approve and reject only for "pending". With actionBusyState true, all buttons are disabled. Tapping submit or approve sets busy immediately, and tapping reject sets showRejectState. If a Compose UI test covers this already, it should pass unchanged.